The plugin tests call method channels through two test helpers. One helper returns the reply synchronously. The other also runs the main looper so that replies posted to the main thread arrive. Having both is confusing, and a test that picks the wrong one can silently get "not implemented" back when a handler answers from a main-thread post. I want a single way for tests to invoke a channel method that always waits for such replies. All existing plugin tests should use it.

Right now `Dart.invoke` hands the encoded method call to `dart.dispatchFromDart(channel, ...)` and decodes whatever buffer comes back synchronously. A null buffer is reported as NOT_IMPLEMENTED. That works when a handler replies inline. When a plugin posts its result onto the main looper, the reply has not arrived by the time `invoke` returns. `MainLooperDart.call` exists to cover that case. The lifecycle, connectivity, dynamic-links, log-channel and platform-data tests all use `MainLooperDart.call`, and the platform-data test imports both helpers. So there are two entry points, and the choice between them is easy to get wrong.

I'd rather fold the looper handling into `Dart.invoke` than keep two helpers. I'll switch to the callback form of `dispatchFromDart` and capture the reply into a one-element array. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and decode afterwards. A handler that answers inline still fills the slot, and idling an empty looper should be harmless, so synchronous callers probably behave the same. If nothing replies even after idling, the result is still NOT_IMPLEMENTED, and the javadoc should say the looper is run.

After that every `MainLooperDart.call` becomes `Dart.invoke` with the same arguments, and the stale imports go. `MainLooperDart` itself can then be deleted, but I still need to check for other callers first. In the lifecycle test, `getAppState` must still return "foreground" after setup and "background" after pause/stop. The connectivity test still needs the first status event to equal the `check` result, since both depend on replies posted through the main looper.